Several Robolectric test classes covering the centre sync, the real-time report, presentism, team hours and the controller screen each carry their own copy of the same three helpers. One polls a condition while idling the main looper, one waits for a LiveData value, and one runs work off the main thread. The copies have drifted in visibility, and every new test class adds another. I want these helpers in one shared place that all of these tests use, with unchanged behaviour. A fix to the polling then reaches every test, and the classes shrink to their actual scenarios.

Today each test class defines `await`, `awaitLive` and `background` at its bottom. The body is identical everywhere. `await` loops until `System.currentTimeMillis()` passes a 10_000 ms deadline. On each pass it calls `ShadowLooper.idleMainLooper()`, evaluates the `Callable`, returns the value if it is non-null, and otherwise sleeps 50 ms. If nothing arrives it returns null. `awaitLive` is just `await(live::getValue)`. `background` submits the work to a fresh single-thread executor, blocks on `get()`, and shuts the executor down in a `finally`. Only the modifiers differ: private in some classes, package-private in `TeamHoursTest` and for `await` and `background` in `PresentismActivityTest`. That package-private visibility probably exists because another test leans on them, so I need to check for callers before deleting anything.

I am putting the three methods into one fixture class in the `view.ui` test package and switching every class to static imports. The alternative the code already hints at is to let classes call into `TeamHoursTest` or `PresentismActivityTest` through package access. That would tie unrelated tests to one another's lifetimes and still leave `SyncIntentServiceTest` out, because it lives in `service.IntentService`. For that reason the shared class and its methods must be public. A base class is another option, but the tests already have their own setup shapes, and static imports keep call sites identical. Every `await(...)` and `background(...)` reads exactly as before.

Cleanup follows from the move. Imports of `Callable`, `ExecutorService`, `Executors` and `LiveData` become dead wherever they served only these helpers. `SyncIntentServiceTest` also loses its `ShadowLooper` import, since only `await` used it there. Other classes still import `ShadowLooper` and `LiveData` for their own code. In the real-time report test, `ExecutorService` and `Executors` stay imported, so I should confirm they are still used there. I must also resolve any remaining package-local callers of the old package-private helpers.

In `RealTimeReportActivityTest`, several scenarios first wait for `rv_tasks` to show exactly 2 items before touching rows. This happens after `open()` in two tests, and as a trailing check in another. Those per-test waits are duplication of the same kind. I am dropping them on the understanding that the shared opening path, probably `open()`, waits for the task list itself. I need to verify that before relying on it. Otherwise `row(tasks, 0)` could read an empty adapter and flake.

What the tests should pin down is unchanged behaviour. The 10-second deadline, the 50 ms poll with main-looper idling, and null on timeout must stay the same. Work run through `background` must still leave the main thread free and propagate exceptions through `get()`. Every previously passing scenario in the five classes should pass untouched, including the row lookups that used to be guarded by the explicit two-item wait.